The project has several divider classes for RecyclerView lists. `ListDividerDecoration` in the city/address dialog and the comment list, and `ItemDivider` in the praise, comment and message screens, all do the same job: draw a colored gap after each row. We want one shared divider used by every list, so spacing and color behave the same everywhere. The option to hide the last row's divider must still work.

Today `CityAddressDialog` builds a `ListDividerDecoration` with orientation 0, a size of 1 and color_f0f0f0, then calls `setShowLastDivider(false)` so the final address row has no line under it. Other screens build the same kind of divider from other classes, sometimes with a 10dp gap in color_f5f5f5. I am replacing all of them with one `RecyclerView.ItemDecoration` in the widget package. It takes a context, an orientation (0 for horizontal lines under the rows of a vertical list, 1 for vertical lines to the right), a size in pixels, and a color value. The last divider is drawn unless `setDrawLastDivider(false)` is called. I am keeping the same constructor order so each call site only needs a rename.

In this dialog I keep the last divider hidden by calling the new setter. The new class decides "last" from `getChildAdapterPosition` against the adapter's item count. A child with `NO_POSITION` gets no divider when the flag is off. I still need to check the other users of the old classes in files I have not updated yet, and remove the old classes once nothing refers to them. A test should check that with the flag off the last item gets zero offset and the others get `size` at the bottom, and that with orientation 1 the offset is on the right instead.